The deal adapters build their nested item adapters with a layout helper that comes from an unclear h1 package, named i_2, instead of vlayout's readable helper classes. This makes the code hard to follow and maintain. They should use the named vlayout linear layout helper so intent is clear.

In SPFanRecommendAdapter the view holder makes a SPFanRecommendItemAdapter with a new i_2(), imported from h1. The name is unclear, and nothing at the call site says it is a linear layout helper. The sibling adapters in this area, such as SingleProductAwardAdapter, SingleProductVoteAdapter, SingleProductAwardCyAdapter and DealCollectionFragment, are moving to vlayout's public names (LinearLayoutHelper, GridLayoutHelper, LayoutHelper, setBgColor). This file should match so the package builds against one set of types. I could keep i_2 here, but mixing the two naming schemes is what causes confusion and mismatched constructor signatures.

So I swap the import for com.alibaba.android.vlayout.layout.LinearLayoutHelper and pass a new LinearLayoutHelper() to the item adapter. The listener comment stays true: setOnDealSPItemClickListener still runs before rows are created. I still need to check that SPFanRecommendItemAdapter's constructor accepts the vlayout LayoutHelper type. A quick test should show that the nested list still renders and click events still reach the listener.